The search bottom sheet container sometimes treats a touch as a tap on its click target when the finger went down elsewhere and only lifted over the target. Only gestures that both start and end on the target should trigger its click action.

In dispatchTouchEvent, the branch that handles events on the click target records downX and downY on ACTION_DOWN. On ACTION_UP it calls properties.doOnClickTargetView() when isTapWithinSlop holds, and consumes the event if that returns true. A DOWN that does not enter this branch leaves downX and downY untouched. So if a gesture starts outside the target and lifts inside it, close to where an earlier gesture went down, the stale coordinates pass the slop check and a click fires that the user never made.

Checking the distance more strictly cannot fix this, because the stored coordinates belong to an older gesture. I will keep a boolean for the current gesture. It is set true on ACTION_DOWN inside the branch, reset to false on an ACTION_DOWN that takes the else path, and required alongside the slop check on ACTION_UP. The reset has to happen before super.dispatchTouchEvent, so that child views still get the event as before. A test should cover three cases: a tap inside still clicks, a DOWN outside followed by an UP inside at a previous down point does not click, and a move beyond slop still does not click.